The lock controller base class no longer fits the code built on it. The new keypad and passcode controllers, the listener adapter and the fragments use a different vocabulary for setting the lock callback, releasing the wallpaper, setting the background and date/time views, and re-running setup, so they do not build. The fragments also need a refresh-if-asked entry point and a way to switch the key click sound on and off. The sound should stay silent unless it is enabled.

Today the base `LockController` exposes `setListener`, `clearWallpaper`, `setWallpaperView`, `setCachedView` and a no-argument `initialize()`. That method sets up date and time, then binds the layout and listeners, then calls onShown, and the constructor calls it when `initializeLayout` is true. The keypad subclasses call `refresh()` and `setLockCallback`. The adapter now implements `PasscodeListener` with `onPasscodeSet`, `onDigitCount`, `onPasscodeCorrect` and `onPasscodeWrong`. `KeypadController.onDigit` checks a `feedback` field before it calls `playKeyClick`. None of these names exist on the base yet.

I am renaming the base methods to match and am not adding aliases. Keeping both sets of names would leave two spellings for each operation. `initialize()` becomes `refresh()`, and a new `initialize(boolean)` refreshes only when given true, matching what the constructor does. That is the form the fragments call. `KeypadController` passes false to super and refreshes itself after construction only when its own `initializeLayout` is true. This is deliberate: if the base constructor refreshed, `bindLayout` would run before subclass field initializers such as `input`. `feedback` is protected so subclasses can read it. It defaults to false, so the click sound stays off until `setFeedback(true)` is called.

`release()` keeps the old behaviour: it calls the still-empty `releaseView` and clears the bitmap only when `wallpaperView` is non-null. Every caller of the old names still needs a look, because any caller I miss will fail to compile. A test should check four things: `initialize(false)` binds nothing and `initialize(true)` does, `release()` tolerates a null wallpaper view, the click sound plays only after feedback is on, and `refresh()` keeps the date/time, layout, listeners, onShown order.